The shared tone manager's holder field and its test-volume method are getting new names across the project. The quit and resume handling in the hearing-test dialog still uses the old names. It needs to follow so the project builds again, with quit and resume behaving exactly as before.

In `TestDialogListener.onClick`, the quit path (case 0) and the default branch each do the same four things: call `restoreVolume` on `ToneManagerHolder.manager`, set the hearing test's testing state to false, clear `AppContextHolder`'s active flag, and finish the activity. The resume path (case 1) calls `setTestVolume` on the same holder, then sets testing and the active flag back to true. The logic is fine. The problem is that the holder field is becoming `instance` and `setTestVolume` is becoming `fixVolume`, so these references stop matching. `restoreVolume` keeps its name.

I update only the references and leave the control flow and the delayed `IndexedRunnable` post alone. The other callers of the tone manager move to the same names at the same time: `TestKeyListener`'s back-key resume and `TestStepHandler`'s test start and end-of-diagnosis stop. I don't keep the old field as an alias, because two names for one singleton would make things drift again. It is probably worth a project-wide search for any remaining `manager` or `setTestVolume` users. A test should check that quitting restores the volume and clears both flags, and that resuming re-applies the test volume and sets both flags back to true.